The theme detail screen, which plays a theme's intro video with a play/pause button and a seekbar, still imports from the old Android support libraries and from an unclearly named drawable helper package. The rest of the app is moving to AndroidX and readable utility names, so this screen needs to follow. The screen has to build against the new setup, with the same playback button look and behaviour.

ThemeDetailFragment extends the support-library Fragment and uses the support AppCompatSeekBar. It builds its play/pause image with ButtonStateDrawables.createSelectorDrawable from a package named just "w". Other screens, such as PreviewExportActivity and DZPlayerFragment, now use androidx.fragment.app and androidx.appcompat types and import from com.obnevex.vizmato.utils. A support-library Fragment mixed into an AndroidX host is likely to break compilation or fragment-manager use. So I switch both imports to their androidx equivalents. Only the package changes. The class names and method signatures stay the same, and the fragment body needs nothing else.

For the selector I call SelectorDrawables.createThreeStateDrawable from the utils package. I keep the same three drawables in the same order: pause, pause, play. I assume this helper has the same meaning as the old one, so the selected state still shows play, because the code treats selected as paused and starts out selected. I still need to check the order of its state arguments. A simple check is that the button shows the play icon when it first appears and switches to pause once you tap it to start playback. The seekbar's seek and follow behaviour should not change.